The client input mixins, MouseHandlerMixin and KeyboardHandlerMixin, write out the fully qualified PlayMode class name inside each injected handler. This makes them noisy and harder to scan. They should read like the rest of the codebase, with behaviour left exactly as it is.

Right now MouseHandlerMixin's cartridge$playModeButton and cartridge$playModeScroll hooks, which inject at HEAD of onPress and onScroll, call com.torrivio.cartridge.client.PlayMode.onMouseButton and PlayMode.onScroll by their fully qualified names. They cancel the callback when those return true. KeyboardHandlerMixin does the same with PlayMode.onKey in keyPress. There is no name clash that forces qualification. The inline package path is just clutter, so I will import com.torrivio.cartridge.client.PlayMode at the top and use the simple name.

The other option is a static import of the individual methods. I'd rather keep the PlayMode prefix, because it shows at the call site which subsystem decides cancellation. Mixin classes compile against the imported type normally, so importing doesn't change what the injectors target. This is a purely cosmetic change. No test should need to change beyond confirming that the client still builds and that play-mode input is still intercepted as before.